The notice-centre test checks that each kind of notice opens the right list, but nothing checks what happens inside those lists. When a fan publishes a new post, each of the three notification lists should show the fan's name on the entry, and tapping that name should open the post detail screen with the right identifier. Without a test, a regression in any list's tap handling or in the identifier it passes along could slip through unnoticed.

Right now the test walks the notice-centre rows. For each row it checks the label and confirms that tapping it starts the matching class from `lists`. It stops there. No list activity is ever built, and no tap inside a list is checked. I want to cover the fan-new-post case in all three lists within the same test, reusing the `me`, `gid`, `fan` and `lists` values it already sets up.

To get a fan-post notice, I insert a row into the backend store's "notifications" table. It has `userId` set to `me`, `type` 1, `subType` 5, `objectGid` set to `gid`, a title, `attendUserName` of "马医生", and a `createTime` in "yyyy-MM-dd HH:mm:ss" form. A direct insert is probably simpler than driving a real posting flow through the backend. Then, for each list class, I build it with Robolectric using setup and visible. I wait up to 5000 ms for the RecyclerView to have children, then read `R.id.title` on the first child. The test asserts that it reads "马医生", taps it, and checks that the next started activity is `PostDetailActivity` with the expected `extra_notification_gid`.

The test expects `gid` for the first two lists and `fan` for the third. I need to look at the third list's adapter to confirm that this is really what it passes. One edge case is ordering. The test reads child 0, so the new notice has to come first, or the list query has to return only it. Earlier parts of the test may already have created notifications, and I should check that they don't end up ahead of it. I use fully qualified `java.util` and `java.text` names so that only the `PostDetailActivity` import is new. I should also check that `Intent` and `TextView` are already imported.